Several SwitchingCallback kinds fail as soon as they are invoked. Kinds 2, 3, 7, 8, 9 and 10 all reach the fallback branch and throw "SwitchingCallback kind N". As a result, the screens that rely on them break. These are the chat-cost lookup by key, the status and token loads, posting an action to the main thread, handling a weekly summary id, and the content-cleanup number lookup.

Each of these kinds should call through to its receiver. Kinds that really belong elsewhere (12 to 15) should still fail loudly with the same message.

Right now the switch in map() handles kinds such as 4, 6 and 11. Everything else falls into a default branch that throws IllegalArgumentException("SwitchingCallback kind " + kind). Its comment claims kinds 2, 3, 7 to 10 and 15 live in AppSwitchingCallback and 12 to 14 in LibraryTextField. That assumption does not hold for 2, 3 and 7 to 10. Those kinds probably reach this class, so every call through them throws.

I will give each kind its own case, matching the receiver it wraps. Kind 2 reads a snapshot of the chat cost state and looks the key up in its entries. A missing key has to give null rather than an exception, so I null-check the ChatRequest before taking its payload. Kinds 3 and 10 pass the Continuation straight to the loader's suspending load. Kind 8 hands the id to handle(). Kind 9 casts the lookup result to Integer, so a non-Integer result would throw ClassCastException. Kind 7 wraps the action in a Runnable and posts it to a Handler on the main looper. The action therefore never runs inside map(), even when map() is called on the main thread. I prefer that to running it inline when already on the main thread, because the timing stays predictable.

I keep 12, 13, 14 and 15 as an explicit throwing group with the same message. The default branch becomes the content-cleanup lookup, the same as kind 9, since that receiver is documented as serving both.

Supporting pieces have to exist alongside this: receiver types for the loaders, the summary handler and the cleanup lookup, a payload field on ChatRequest, a snapshot() copy on the cost state, and the posting Runnable.

Tests should pin down these behaviours:
- kind 2 returns the messages for a present key and null for an absent one
- kind 7 does not run the action before the looper processes it
- kind 8 forwards the id unchanged
- kinds 12 to 15 still throw with the kind number in the message